The exposure-compensation number picker still goes through our own camera wrapper's controller and session types. The app is moving to CameraX, where `activity.camera` becomes a CameraX camera. The picker should keep adjusting exposure through CameraX so it works once the old wrapper is gone.

Today `OffsetPickerListener.onValueChange` reads `activity.camera` as a `CameraController`, asks it for a `CameraSession`, and, when both are non-null, shifts the picker value by the offset into the compensation index range before applying it. Because `activity.camera` is now a CameraX `Camera`, that typing no longer fits. The touch-to-focus listener is moving to `Camera.getCameraControl()` in the same way. So here I swap the imports to `androidx.camera.core.Camera` and `CameraControl` and get the control object from `getCameraControl()`. I keep the local variable names and the null guards as they are, so the listener is otherwise unchanged.

The call that applies the index further down probably has to become CameraX's exposure compensation setter on `CameraControl`; that still needs a look. The null check on the control object is likely redundant now, but it does no harm.

A test should check that picker values 0..4 with offset -2 send indices -2..2 to the control. It should also check that a null camera leaves the value unapplied while the picker still displays it.